The underlined three-column box-button tab cell looks up its layout, views and selected-tab background by raw integer literals, not named resource references. These numbers are only valid for one exact build of the resources. Any change to the layouts or drawables can shift them, and the cell then inflates the wrong layout, finds no view, or draws the wrong background. The numbers also say nothing to a reader. The cell should refer to its resources by name so it keeps working across resource changes, and its behaviour should not change otherwise.

Right now CellPuiTabs_BoxBtn_Col3_UnderLine hard-codes every resource as an int. The layout passed to inflate in createListCell is a literal. So are the five slot ids in resId, the container id toggled between VISIBLE and GONE, the item_view, left-line and title ids looked up inside each slot, and the drawable set on the selected title. The logic around them is sound: a missing or empty "list" hides the container, at most five entries fill the five slots, and only "Y" in selectedYN marks an entry as selected. The fragile part is the literals. They hold only while the generated resource table keeps assigning the same values, and one new layout or drawable can silently move them.

The fix is to import the project's R class and use R.layout, R.id and R.drawable fields in place of each number. The names are root_view_2, item_view, left_line_2, prd_nm_txt_view, cell_pui_tabs_box_btn_col3_under_line and tab_box_selected. I could keep the literals and move them into named constants in this class, but that only labels the fragility and does not remove it. Going through R lets the build keep the references in step with the resources. The five slot ids in resId have unclear names of the form id_7f0c01b2, and I am keeping those names as they are. Renaming them means touching the layout XML, which is out of scope here. The only goal is that each reference points at the same resource it does today.

The main risk is a mismatch: an R field that does not resolve to the resource the old number meant. Examples would be the wrong layout variant (the non-underlined cell uses a sibling layout) or a similarly named id such as root_view versus root_view_2. I have to check each name against the layout XML. The sibling class CellPuiTabs_BoxBtn_Col3 and several product cells use the same kind of literals, and they need the same treatment in the same pass. Otherwise the ids drift apart. Existing problems, such as a non-object list entry making optJSONObject return null, are left untouched.

A test should inflate the cell through createListCell and check that each of the five resId slots exists and contains item_view, left_line_2 and prd_nm_txt_view. It should check that an entry with selectedYN "Y" gets the tab_box_selected background, that a non-selected entry is not selected, and that a null or empty list sets root_view_2 to GONE. A non-empty list should set it to VISIBLE.